The delete-account screen's binding exposes the delete button and the password field, but not the text-input layout that wraps the password field. Code that wants to show an "invalid password" error on the screen has nothing to set it on. That layout needs to be reachable from the binding.

Right now DeleteAccountBindingBase holds deleteButton, passwordInput and a NetworkErrorViewModel. The deleteButton and passwordInput views are handed in through the constructor. A Material TextInputLayout shows the error on its field, so setting an error on the bare EditText is not the intended route. I add a public final passwordLayout typed as TextInputLayout. I fill it in the constructor with root.findViewById using R.id.fragment_delete_account_inputLayout, which comes from the com.freestylelibre.app.br.R class.

I could add a constructor parameter the way the other two views are passed. That would mean changing every subclass and caller, so looking the view up from root keeps the existing signature. The same findViewById style already appears in the new row and password-deletion bindings. One edge case: if a layout variant lacks that id, the field is null. Callers should probably check for null, or I need to confirm every inflated layout defines the id. A test should confirm the field is non-null once inflated and that an error set on it shows on the screen.